Button content lambdas across the app guard their ButtonScope receiver through several different helpers: util2.Intrinsics, util2.k_2 and checks.Checks. These helpers take the label name first and the object second. The Kotlin standard null check takes them the other way round. Having several wrappers with a reversed argument order is confusing, and it is easy to pass the arguments in the wrong order. The receiver checks should all go through the standard Kotlin null-parameter check with its usual argument order. That way every button content, FilterChipContent included, reports a null "$this$Button" receiver in the same way.

In FilterChipContent, each branch of invoke casts its first argument to ButtonScope. It then calls util2.Intrinsics.checkNotNullParameter("$this$Button", buttonScope) before anything is composed, with the name string first and the value second. Once the check passes, the branch either skips the group or draws its label. The skip happens when the changed flags masked with 17 equal 16 and the composer reports isSkipping(). I can find four such check sites in this file. The problem is that the project reaches the same null check through several local wrappers: util2.Intrinsics here and in other content classes, util2.k_2.f in the vod buttons, and checks.Checks.checkParameter in the live TV action button. They all put the arguments in the reverse of the order kotlin.jvm.internal.Intrinsics.checkNotNullParameter uses.

I will switch to kotlin.jvm.internal.Intrinsics directly, so I need to replace the util2.Intrinsics import. Keeping both classes under the same simple name would clash, and flipping only the arguments would leave a wrapper whose order no longer matches the other callers. Each call becomes checkNotNullParameter(buttonScope, "$this$Button"). The order matters a lot. If I import the Kotlin class and leave the old order, it will not compile, because the second parameter takes a String and buttonScope is a ButtonScope. I must flip every call site, including the ones without comments. The skip logic and the label drawing stay exactly as they are.

The same edit is needed in the other button content classes that use util2.Intrinsics, util2.k_2 or checks.Checks. After that, I still need to check whether anything else references those wrappers, and whether they can be retired. A test should pass null as the ButtonScope to each FilterChipContent kind and expect an exception that names "$this$Button". It should also confirm that a non-null scope with flags 16 and a skipping composer still only skips the group.